In EnlargeImageActivity, onCreate calls helpers named onLoadMore and exitApp. These names say nothing about what the helpers do: one reads the intent extras, the other styles the title bar. The names mislead anyone reading the setup order. They should be renamed to describe their real jobs.

In onCreate, the popup is inflated and shown, then onLoadMore, initListeners, exitApp and initViewPager run in that order. onLoadMore clears photoPaths, then replaces it with the "select_photos" string list from the extras, and reads the "index" int into initialIndex. exitApp hides the navigation bar's red line and sets the bar's background to black. Neither does anything like loading more or exiting. Because of that, the existing comment about ordering relative to initViewPager is hard to follow. I'll rename them readIntentExtras and initTitleBar, matching names used for the same kinds of helpers in sibling activities such as PreviewImageActivity.

This is a rename only. The call order and the bodies stay exactly as they are, so behaviour doesn't change. Both methods are private, so only the calls in onCreate need updating. A test should check that photoPaths and initialIndex still come from the extras before the pager is built.